Tests that go through the launcher to the main screen can only get the finished activity back. That means they cannot pause, stop or resume it. The home-tab tests need to leave the main screen and come back, or tear it down cleanly, without copying the launcher-to-main startup steps into each test.

Today startMain in StoredUser builds and sets up WelcomeActivity. It waits with AppServers.waitUntil until the launcher has started the next intent, then builds MainFunctionActivity with that intent, calls setup and returns only get(). The ActivityController is thrown away, so a caller has no way to drive pause, stop or resume. A test like the home tab one, which wants to call controller.pause().stop() at the end or come back to the screen, is stuck.

I'll move the body into a new method that returns the controller after setup. startMain then becomes a thin wrapper that calls it and returns get(), so existing callers such as the discovery test keep working unchanged. The other option is to change startMain's return type, but that would force edits on every caller, so I'm not doing it. Nothing about the wait loop or the intent capture changes. A test should check that the returned controller's activity is the resumed main screen and that pausing and stopping it works.